The chronic-disease prescription reminder screen can get stuck or show stale data. If the saved calendar id cannot be parsed, the background step that checks the calendar fails quietly, and the member's long-term medicine list is never loaded. When the device is offline, the loading dialog closes but the screen is never refreshed. After medicine data is written to the database, the list on screen does not reliably show the new rows. The screen should always carry on to loading the list, refresh when offline, and show current data after each database load.

Right now the screen runs as a chain of handler messages. The worker thread that checks the calendar calls Integer.parseInt on the "calID" string from SECURITY_SHARED_PREFERENCE_UTIL. If that string is empty or malformed, the outer catch only prints the stack trace and the thread ends. No message is sent, so the next step, message 4 (the member long-term medicine list login over the network), never runs. The comment there says as much. The fix is to send message 4 from that catch too. A failed calendar lookup should not stop the medicine list from loading, because the list doesn't depend on the calendar existing.

The offline branch works the same way. When isOnline returns false, the progress dialog is dismissed and a no-connection toast shows, but message 6, which refreshes the screen, is never sent. The user sees whatever was on screen before, perhaps nothing. Sending message 6 after the toast lets the screen draw from local data. I should check that whatever message 6 does is fine to run without a network result. It probably reads from lists already filled from the database.

The third problem is in longTermMedicineAsyncTask2. It queries the DAO on a worker thread and then clears and refills stringList and longTermMedicineDAOList right there on that thread, while the adapter may be reading them on the main thread. The adapter is also never told about the new data. It isn't worth moving the DAO query off the worker thread. Instead I keep the query where it is and post the list rebuild to the handler: clearing, filling, getUnRepeatedList, then prescriptionChronicDiseasesAdapter.setObjectList with notifyDataSetChanged, and only then message 3. That way the lists change on the handler's thread, the adapter sees the new data before the calendar-edit step, and the order of the message chain stays the same. The posted runnable needs its own try/catch, because an exception inside it would no longer be caught by the worker thread's catch. If it throws, the chain still stops at that point, as it does today. I'll update the method comment to say so.

Edge cases. A "calID" that is present but stale still parses, and it goes through the normal path as before. getUnRepeatedList assigns a new list to stringList, so the adapter has to be given the list after that assignment, which is why setObjectList comes last. Since the code now uses handler.post, I need to check that the handler is bound to the main looper. If the fragment is detached when the runnable runs, the adapter call could fail, and the new catch will only print that.

Tests should cover four things. With a non-numeric or empty calID, message 4 should still be sent. Offline, message 6 should be sent and the dialog closed. After the database load, the adapter should hold the deduplicated names and the full DAO list before message 3 is handled. A throw inside the posted block should be logged and should not crash the app.